After a password change, the locally stored account still carries the old password inside its account data, and the update reports success even when no stored account belongs to that user. The stored account should hold the new password, and success should mean it was actually saved.

Right now the password update encrypts the password with `CryptoUtil` and `AppManager.getInstance().secretKey`, then runs an `Update` on `DBAccount` that sets a `password` column where `userId` matches. `bSuccess` becomes true whenever that statement runs without throwing, even if no row matched. The user data is read back through `getAccountJsonObject()`, so the stale password inside the account JSON is probably what the rest of the app sees.

My plan is to load the single stored row with `getLastAccount()` and continue only when it exists and its `getUserId()` equals `userId`. I set the password on the `AccountInfoModel`, write it back with `JSON.toJSONString`, and save through `saveDBAccount(dbAccount, false)`. Its return value becomes `bSuccess`. I prefer this to writing the separate column again, because that would leave two copies that can disagree. I still need to confirm that `saveDBAccount` encrypts the JSON as the account write path expects, and what its `false` argument controls. Tests should check that the new password appears in the reloaded JSON, that a `userId` with no matching account returns false and leaves the row unchanged, and that a null `userId` returns false.